The referral dialog builds its background, promotion tab, code icons, code background, close, share and OK buttons, and divider from bare numeric resource IDs such as 524433 and 393293. These numbers tell a reader nothing about which image is meant. They also break silently if the resource table is regenerated and the IDs shift. The same IDs are repeated across several other hall dialogs. The dialog should refer to each asset by a readable, centrally defined name, so the code is understandable and stays correct when the resources change.

Right now ReferralDialog's constructor passes raw integers to context.createFrame, CommonTab.createSingleTab, CommonBtn.createCommonBtn and createButton. The values 524433, 524665, 524384, 524385, 524600, 524596, 524351 and 524436 appear to be hall-scene assets, and 393293 appears to be a game-scene asset. Nothing in the file says what any of them is. Sibling dialogs use the same numbers: 524433 shows up in SettingDialog, 393293 in several close buttons, and 524436 for the dividers in PromoCodeTab and PrivateMessageDialog. That points to one shared resource table these values come from.

I'll import com.melverio.D and swap each literal for its named constant. For example, 524433 becomes D.hallscene.FRIENDS_BG and 393293 becomes D.gamescene.PLAYERINFO_CLOSE_A. I could define private constants inside ReferralDialog instead, but that would duplicate the mapping in every dialog. It would also keep the numbers hard-coded, so they would still drift from the generated table. Using D keeps one source of truth, and it matches what PromoCodeTab, PrivateMessageDialog, SettingDialog, BuyInDialog and SNGBuyInDialog are getting at the same time.

The risk is picking the wrong constant, which would render the wrong image with no compile error. I need to check each D field's value against the literal it replaces, especially the close button: it lives under gamescene rather than hallscene, and it is the "_A" variant. Sizes (252×55, 108×55), touch padding and the layout code stay as they are. A test should build ReferralDialog and confirm the same textures resolve as before. At minimum it should assert that every D constant used here equals the old integer.